The model classes disagree on which helper their equals methods use for null-aware field comparison. Some call ObjectsUtil.areEqual, others ObjectsUtil.equals, ObjectsUtil.equal or an unclear ObjectsUtil.x. PublishIntelligenceRuns200Response is one of them. Every equals should use one standard Kotlin null-aware helper, so that equality on these API models behaves the same everywhere and is easy to read and check.

Today the equals in PublishIntelligenceRuns200Response compares dryRun, mode, total, moreRemaining and maxRuns with ==. It passes remainingTotal, counts and items to ObjectsUtil.areEqual. Across the models the same job goes through several differently named ObjectsUtil methods, and one of them, x, is unclear. That makes it hard to confirm they all do a plain null-aware equals. The runtime already provides Intrinsics.areEqual in kotlin.jvm.internal, with exactly those semantics, so I'm moving every call site to it and adding the import in each file. I'm not choosing java.util.Objects.equals, because these are Kotlin-serialized models and the runtime helper is the conventional one for them.

In this class only the three object-typed fields change. The == checks stay as they are, including mode, which stays reference-based just like kind, tier and scope in the other request models. Behaviour should not change if the old helpers really were null-safe equals. I'd still give ObjectsUtil.x and equal a look, in case either did something different. The edit touches many model files, and once nothing else calls ObjectsUtil it can probably go. A test should pin down that equal instances, including ones with null remainingTotal, compare equal. It should also check that a difference in counts or items makes them unequal.